The backup export code carries two large commented-out blocks, one beside the filter-rule read and one beside the speed-dial read. Each hand-runs a database query through internals with unclear names and casts DAOs to mismatched types. The live code already gets the same data through `ruleDao.getAllUrls()` and `speedDialDao.getAll()`. The dead blocks make the export logic hard to read and could lead someone to revive code that would not build. Please remove them so that only the working DAO calls remain. Backup output should not change at all.

In `BackupManager`, the rule export reads every URL with `ruleDao.getAllUrls()` before it opens a UTF-8 `BufferedWriter` on the output stream. The speed-dial export reads rows with `speedDialDao.getAll()`, in ordinal order, before it builds its `JSONObject`. Right after each of these calls sits a block comment. The comment says the call above is the same query, then repeats that query by hand: it builds a raw SQL statement, opens a cursor through helpers with unclear names, maps columns by index, and closes the cursor and releases the query in a `finally`. None of it runs. It only adds noise around code whose ordering matters, namely that everything is read into memory before anything is written.

The blocks also mislead. One casts `db.speedDialDao` to `RuleDaoImpl` to read filter rules. The other casts `db.historyEntryDao` to `FileStore` to read speed dials. Someone who trusts those comments, or uncomments them, gets wrong types and calls into helpers that probably do not resolve. I want to delete both blocks and keep the short comments that state the real contract: rules are read fully before writing, and dials come in ordinal order. I could instead rewrite the comments into a short note on what each DAO query selects. But the DAO declarations already carry that SQL, so a copy here would only drift out of date.

I make no behavioural change. The cursor handling and null checks (ordinal and id read as nullable, type read as a non-zero int) now live only inside the DAO implementations, which is probably where the generated code already handles them. I should check that `getAll()` still sorts by ordinal and that `getAllUrls()` returns a complete list, not a lazy cursor, because the comments here rely on both. The same kind of cleanup is going on elsewhere, for example the dead statement block beside `getKeywordDao().deleteAll()` in the menu listener and the inlined preference removal in the settings fragment. Those are separate edits and do not affect this file.

Since the change only deletes comments, existing tests should pass as they are. If there is an export test, it should check three things: the rule backup is one rule per line in UTF-8, the speed-dial JSON lists entries in ordinal order, and an empty table gives an empty but valid backup.